GIF pins are downloaded through a different route than images and videos: they go to a folder in the public Downloads directory. No test covers this route. A regression could put GIFs in the wrong place, corrupt them, or record them wrongly in history without anyone noticing.

The existing download tests cover the MediaStore route. They open a pin, click "Download", get past the ad, and then check that history holds the right title and type pairs and that each localUri matches a key in FakeMediaStore.files. GIFs probably skip MediaStore and write a plain file, so their localUri would be a filesystem path instead of a content URI. Nothing pins that behaviour down. I add a test for pin 1003 rather than extending the MP4/JPEG test, because the checks are different in kind.

The test follows the same steps as the others. It launches the app, opens the pin, clicks "Download", passes the ad, waits for "The pin was saved to your gallery", and waits for exactly one history entry. It then reads that entry's localUri as a File. Three things should be pinned. The parent folder must be the public Downloads directory with a "PinterestDownloader" subfolder, which needs an import of android.os.Environment. The saved bytes must match served("pin1003.gif") exactly. The history type must be "GIF".